Reid's attack damage currently doesn't depend on whether she is drawn. Her full damage should apply only once the draw completes, so the sheathed state deals noticeably less. This keeps the draw meaningful as a wind-up instead of free power, and the test should prove it.

Today the ReidTest combo test holds Reid, fires DivineNet.saint(8, 0) to start the draw, ticks 14 and checks Reid.drawn. Nothing ties the player's ATTACK_DAMAGE attribute to the drawn state, so drawing changes nothing about how hard she hits. I want the attribute bonus for the weapon granted only while drawn, most likely as a modifier applied when the draw finishes and removed when she sheathes. Gating the damage on the drawn flag through the attribute is better than special-casing hit damage, because anything that reads the attribute then sees the same value.

In the test I first tick once so the held item settles, then read the sheathed ATTACK_DAMAGE as a baseline. After the draw I extend the wait to 15 ticks, since the modifier is probably applied on the tick after the draw completes. Then I assert the value exceeds the baseline by more than 10, which pins that the bonus is large and present only once drawn. Sheathing and swapping items need to clear the modifier, and that remains to be checked in the other files.